The office tests for the approval centre check too little. A leave is sent and passed, but nothing confirms that the form names its approver, or that the list row shows the leave's type and, once passed, its finished state. Expense claims have no coverage at all. No test files one with a line item and then finds it among the items I handle, checks that the type filter hides and shows it, or confirms that its detail page shows the line. I want these behaviours pinned so that a regression in approver, type, state or expense handling is caught.

Today the leave test opens 请假/外出 from the home screen and picks a start and end time. It waits for the hour field to read 8, sends the leave, then moves to the approval centre's DealActivity. There it climbs from the shown reason text to the RecyclerView row, passes the leave, and checks that the leave leaves the first tab, appears under ll_deal2 and is gone again under ll_deal1. It proves the leave moves between tabs. It never reads what the row says about it, and it never checks that the form loaded the approver before anything was filled in.

For the leave, I add three checks. First, wait until tv_name on the VacateActivity reads 王经理 before picking times, so the approver has loaded. Second, read tv_typeText on the pending row and expect 事假. Third, after switching to ll_deal2, read tv_stateText on the passed row and expect 审批完成. Both row checks need the same climb up to the RecyclerView child, so I pull the loop into a private row helper and use it in each place.

The bigger gap is expenses. I add a test that opens the approval centre and taps tv_expense to reach ApplyforReimburseActivity, waiting for tv_name to read 王经理 as in the leave case. It types 386.5 as the total and sets the first line's fee to 386.5 and its detail to 客户接待午餐. It then opens the date and type pickers on that line and accepts each dialog with its positive button, taps tv_pass, and waits for the activity to finish. I accept the type dialog's default without choosing an entry, so the detail check relies on that default being 交通费. That is probably the first entry, but it needs a look; if it is not, the assertion must change.

Back in the approval centre, the claim should show in DealActivity by its amount. The filter is reached through bt_add, which opens InitiateSelect. There I tap a type by its text, confirm with tv_ok, and return to the deal screen, which goes into a small filter helper. Filtering by 请假 should hide the 386.5 row. Filtering by 费用已报销 should bring it back. Clicking that row should open ExpenseDetailsActivity, which must show both the line's detail and its type. I match on the amount rather than a reason because the claim has no reason field.

The test leans on a few helpers from ShopApp: text for reading a view's text by id, row for a RecyclerView child by position, tap on a view, type, and back for returning from one activity to another. text gets a new static import and probably needs adding if it does not exist. The others need a check too, with signatures that fit how they are called here. The line's fee and detail are set straight on the EditText rather than through type, because type works by id on an activity, not on a row.

Edge cases: each await waits for a screen to settle rather than assuming loading happens at once, so the approver check must come before any input. The filter waits for the row to disappear rather than asserting it right away. What the new test should pin down is the whole round trip: a claim filed from the centre is listed by amount, is excluded by the wrong type filter and included by the right one, and its detail shows the line's text and type.